The nearby-location list adapter, like the other toker adapters, overrides and calls the shared recycler adapter and holder by names that no longer fit the base classes' method names. All adapters should follow one readable naming scheme so they compile and display title and address as before.

Today this adapter builds its holder by overriding createHolder, inflates the row layout with inflate, and fills the row by overriding bind, which sets nameView from item.title and addressView from item.address. The shared RvBaseAdapter and RvBaseHolder are moving to clearer method names; elsewhere the number-select dialog still uses names whose meaning is unclear. Each subclass has to match the new names, and the @Override annotations turn any missed spot into a compile error rather than a silently unused method.

I will rename only: the override becomes onCreateHolder, inflation goes through inflateView, and the bind override becomes bindData, with the same parameters and body. The sibling adapters and the dialog get the same treatment, and TokerData's getAll becomes selectAll, so its callers probably need a look. I still need to check this holder's view-lookup override against the base. The test is a clean build plus a list that still shows each item's title and address.